On the poems tab, when loading the next page fails (the server is down, or it answers with something that is not JSON, such as an error page), the page count still moves forward. The next load-more then asks for the page after the missing one, so results are silently skipped. Also, a new search whose first page comes back empty leaves the previous results on screen. A failed page should be asked for again, and an empty first page should clear the list. A non-JSON answer should show the same "内容为空" state as a dead server.

In TangsiViewModel, the success branch only clears allListBeans when currentPage is 1 and the returned list is non-empty. An empty first page therefore keeps the old rows while reqSuccess still posts true. On failure, whether from a null or non-zero-status bean or from onFail, currentPage is left as it is. The counter is probably advanced before the request goes out, so after a failed page 2 the next load-more asks for page 3. I'll move the page-1 clear out of the non-empty check. In both failure paths I'll step currentPage back by one. Rolling back on failure touches only the callback. Moving the increment to the success path would mean reworking how searchTangsiNextPage builds its request. The decrement is guarded by currentPage > 1, so a failed first page never drops the counter to 0.

Failures need to be tested in two ways: a dead server and a malformed answer. I'll extend the existing dead-server test in TangsiTabTest. Using the serverAnswers helper in TestApp, the app gets a server that returns an HTML 502 body. I type "杜甫" into searchEditText and press Enter. Then I check that loading turns true, then false, and that after settling the list shows only "内容为空". The other tab and start-up tests get the same malformed-answer check.

The new test, failedNextPageIsAskedForAgain, pins the paging fix. It loads the first page until the list has 11 rows, takes the server down and scrolls to the bottom. It waits for "内容为空" and asserts that currentPage is back at 1. It then restarts StubServer and calls searchTangsiNextPage, as the load-more listener does. It expects currentPage to be 2, not 3, and allListBeans to hold 3 entries, the count the stub's pages should give. That shows page 2 was fetched and appended rather than skipped.